The crossfade transition builds a crossfade drawable from the result and then throws it away, so the request target never gets the image. After the transition, a successful load should deliver the crossfading drawable as a success, and an error result should deliver it as an error.

Right now the transition method in CrossFadeTransition works out fadeStart from whether the result is a SuccessResult with a cached placeholder. It reads isCrossFadeEnabled and durationMillis and builds a CrossfadeDrawable. It never keeps the object. The non-success branch computes isError and also does nothing with it. The whole transition therefore has no visible effect. I'll keep the drawable in a local and hand it to this.request: onSuccess when isSuccess holds, and onError when the result is an ErrorResult.

I'm keeping the existing branching, not merging it into one dispatch. That keeps the change small. A result that is neither a success nor an ErrorResult still notifies nothing, as today. Probably I should check whether other result types exist. I should also confirm the request's onSuccess and onError accept a drawable. A test should check three things: a success calls onSuccess with a CrossfadeDrawable, an error calls onError, and neither callback fires twice.